The bottom-sheet code names its peek-height value with a vague constant that says nothing about its purpose, and the dismissal check reads awkwardly. The names and check should read clearly and match the result sheet's naming, with no change in behaviour.

Right now, BottomSheetLayoutListener sets behavior.peekHeight from MarkedQuestionsSheet.DEFAULT_SHEET_INT, which is 0, and expands the sheet. Its callback dismisses the sheet when the state becomes hidden or collapsed and `false == sheet.isRemoving`. The constant name says neither that it is a height nor that it is a peek height. Only the nearby comment explains why 0 matters, because a collapsed sheet with a zero peek shows nothing. I am renaming it PEEK_HEIGHT. ResultFragment gets the same rename, so both listeners read alike. I could inline 0 the way SheetLayoutListener does, but a named constant keeps the intent visible where the value lives.

The isRemoving test becomes `!sheet.isRemoving`. Fragment.isRemoving is a plain non-null Boolean, so the two forms mean the same thing. Every other reference to DEFAULT_SHEET_INT needs updating, and a project-wide search should find them. A test should confirm three things: the peek height is still 0, a collapsed or hidden sheet still dismisses, and a sheet already being removed is not dismissed again.